Unliking a song takes it off the playlist on screen, but the record stays in the song store, so it probably comes back after a reload. Unliking should actually remove the song from storage, not just from the visible list.

The real fix is in the unlike confirmation listener. Today it removes `tagSong` from the fragment's list and then calls `SongDao2.getInstance().findById(song.id)`. That call does a lookup and throws the result away, so nothing is deleted. Calling `deleteById` instead persists the removal. The adapter refresh that follows stays the same. I should check that `deleteById` leaves no other references to the song, such as other playlists, in a broken state.

This file only changes in how its imports are arranged. The `StorageType` import from `util.device` moves up beside `DialogUtil`. It no longer sits after `StoragePathManager`. It is the same class, so compilation and behavior do not change here. The new order is no longer alphabetical, which is purely cosmetic. A test should check that after confirming an unlike, the song is gone from the DAO as well as from the adapter's list.